The dubbing item view holder no longer builds against the current audio-player listener and score-styling helpers. It should compile again, still tell its listener when analysis audio starts playing, and keep showing the total score badge for both Chinese-scored and regular courses. Without this, the module holding the dubbing list cannot build.

Right now the holder registers an anonymous listener on mAnalysisAudioPlayer that overrides a single onPlayStatusChanged. After the robust PatchProxy check, that callback looks up a listener and calls onAudioPlayStart. The player's listener interface now separates start, stop and complete, so the old override no longer matches. I move the existing body into onPlayStart so the start notification keeps working. I give onPlayStop and onPlayComplete empty bodies because the holder only ever forwarded a start event, and I don't want to invent stop or complete handling here. I keep the PatchProxy guard and its index as they are rather than make up indexes for the new empty methods.

The score branch calls ScoreViewUtils.applyCnScoreImageStyle when mCourseDetail.isCnScore(). That call has to go, probably because the helper is no longer available. I use applyScoreImageStyle in that branch too. Both branches now do the same thing, but I leave the isCnScore check in place so a dedicated Chinese-score style can return later with little churn. A test should check three things: starting playback reaches onAudioPlayStart exactly once, stop and complete trigger nothing, and a Chinese-scored course still sets the score text and image style.